When I tap the members row on the dashboard, or open members from the modes screen, the settings stack opens without a location. The members screen then has nothing to show. Openers that name no location should get the members of the location currently being viewed.

The method in SettingsFragmentStackActivity that works out the location id tries to parse an id from the opener and ignores a NumberFormatException. If nothing usable comes back, it falls through to -1. The dashboard's members row and the modes screen probably send no id at all. Every screen pushed from that intent, the members fragment included, then gets "location_id" of -1, which matches no location. The fix is to make the fallback mean "the current location": return TemperatureHelper.getLastLocationId() in place of -1. That needs a new import from app.dialogs. I would rather fix this one fallback than make every opener add an extra. It covers all the callers that name no location, and an explicit id still wins. One edge case still needs a look: what getLastLocationId returns before any location has loaded, and whether that is still a usable value.

The test should start MainActivity against the stub server and wait until the last location id is 1. It then fires the dashboard's members-row tap and builds the stack from the started intent. It asserts that the fragment in stack_container has "location_id" 1.